The custom widgets read their XML attributes through a hand-maintained `app.config.StyleableRes` class, which can drift from the declared attributes. Each widget, TextVerticalLinearLayout included, should read its attributes from the styleable that the resource build generates for it, keeping the same attribute values.

TextVerticalLinearLayout currently obtains its TypedArray from `StyleableRes.Styleable.textVerticalLinearLayoutStyleable`. It then reads values by position, such as the title at index 6 and the subtitle at index 4. Because the array lives in a separate hand-kept class, nothing ties its order to the attrs declaration. If the two differ, the indices silently pick up the wrong attributes. The other widgets have the same dependency, so I am switching all of them to their generated `R.styleable` arrays. In this file that is `R.styleable.TextVerticalLinearLayout`, and the `StyleableRes` import can go.

I am keeping the numeric `getString(6)` and `getString(4)` calls rather than rewriting them to named index constants. That keeps the change small. The risk is that the generated array orders attributes differently from the old hand-kept one, so I still need to confirm each index against the declare-styleable, which the generated array probably sorts by name. Any shared use needs the same check, such as TexttextContentLinearLayout reading TexttextLeftLinearLayout's styleable. The `StyleableRes` class itself probably becomes removable once nothing imports it. A test should inflate TextVerticalLinearLayout with distinct title and subtitle attributes and confirm each lands in the right view.